The main-screen binding class (and its sibling binding classes) does not build against the androidx data binding library. Its constructors take a parameter of the unclear type `t.l.c`. It also calls and overrides members with short names such as `j`, `g`, `e`, `b` and `l`, none of which exist on the library's `ViewDataBinding`. Two abstract methods the library requires, `setVariable` and `onFieldChange`, are not implemented. Each binding should use the library's real public API and override everything it demands. Behaviour stays the same: views are mapped into the same slots and the pending-binding state works as before.

Right now `TormeNixMainBinding` takes a `t.l.c` as its binding component. It builds its slot array by calling `ViewDataBinding.j` with a count of 6 and a null cast to `ViewDataBinding.c`. It overrides `g()`, `e()` and `b()`. `g()` sets `dirtyFlags` to 1 under the lock and then calls `l()`. `e()` reports true while any flag bit is set. `b()` clears the flags. The behaviour is what I want, but the names don't match anything in androidx's `ViewDataBinding`. The library expects `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As written, these overrides would not override anything.

The fix is a straight rename to the library's names while keeping the bodies as they are. The slot count of 6 stays, along with the argument order that passes slot 2 before slot 1, the `-1L` initial flags, and the tag handling on the root. `ViewDataBinding` is abstract and also requires `setVariable` and `onFieldChange`. This layout probably declares no variables and observes no fields, so both can simply return false. I still need to check the layout XML for any `<variable>` entries before I commit to that. An alternative would be adding adapter methods under the old short names, but that keeps names nobody can read and still leaves the abstract methods unimplemented.

The comments that mention `g()`, `e()` and `b()` have to follow the rename, otherwise they describe methods that no longer exist. `TormeNixMainBindingBase` probably needs its constructor to take `DataBindingComponent` as well, which still needs a look. The other binding classes, `TormeNixItemBinding`, `TreatmentMainBinding` and `ItemPairBinding`, get the same treatment. `ItemPairBinding`'s card field now goes by `itemTormeNixMainCard`, so its base class has to agree.

A test should inflate the layout and check that each mapped view lands with the expected type. It should also check that `hasPendingBindings()` returns true right after construction and false after `executeBindings()`. Two more things to pin down: the root carries the binding under `R.id.dataBinding`, and `setVariable` returns false for any id.